The composable singleton fields in this screens class (endpoint label, access token label, paste link label, home and list icons, sessions and tasks labels, disconnect, new session, refresh, working indicator and copy) each get their content from small helper objects built with a bare integer, such as `new ab(2)` or `new qk(8)`. Nothing at the field shows which composable body will run. A wrong or reused index draws the wrong UI with no compile error. Each field should point plainly at the body it renders, with the same keys and behaviour, so the screens are easy to read and safe to edit.

Right now every field in `ComposableSingletons$ScreensKt` calls `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `false`, and an instance of `ab` or `qk` built with an integer. Those classes probably switch on that integer to decide which body to run. The `Function2` fields use `ab` with indices 2 through 8. The `Function3` fields use `qk` with indices 5 through 9. The class comment already says each `Function2` field pairs with a body taking (composer, i), and each `Function3` field with a body that also takes a leading scope. That pairing is only a comment, though. The compiler cannot check that `ab(5)` really means the home icon.

The cause is indirection through a shared, numbered dispatcher. `ab(0)` is also used in other places as a layout alignment, so these classes mix unrelated jobs behind one constructor argument. Editing one screen means opening the dispatcher and counting cases. A slip there picks the wrong composable with no error. Sibling code is already being moved off the same helpers: `MainActivity` is dropping `ih0` and `i21`, and `TasksScreenKt` and `MarkdownKt` are dropping `ab`, `w5` and `ja` in favour of lambdas or method references.

I will pass a static method reference to each field's named body, for example `ComposableSingletons$ScreensKt::endpointLabelBody` for `endpointLabel`. I cast each reference to a concrete functional type. The cast gives the reference a target type it would otherwise lack, and it states the arity and the scope in the source. I choose method references over inline lambdas because the bodies already have matching static signatures, so a reference adds no extra layer. Keeping `ab`/`qk` and just adding comments would leave the same hazard in place.

The main detail is the scope type on the `Function3` fields. Most take `RowScope`, but `workingIndicator` runs inside a lazy list, so its cast must be `Function3<LazyItemScope, Composer, Integer, Unit>`. I need to check each body's first parameter against these casts. Everything else stays the same: the composable keys (1079583731, 534689962, -719661802 and the rest) and the `false` flag on every field. Changing a key would affect how the runtime tracks these groups, so none of them move. The field types stay raw `Function2`/`Function3`, and the public getters like `getRefreshIconButton` keep their signatures.

With these edits, `ab` and `qk` are no longer used in this file, so their imports go. `RowScope`, `LazyItemScope` and `Composer` must be imported here if they are not already. Whether `ab` and `qk` can be deleted outright depends on the rest of the project. This change alone does not justify removing them, so I will search for remaining uses before touching those classes. I also need to confirm each named body returns `Unit`, so the references fit the declared types.

A test should check that each getter's lambda renders the content its name promises: the refresh button shows the refresh icon, the working indicator appears inside a lazy item, and the copy and disconnect buttons show their labels. A compose UI test over the screens that use these singletons would catch any swapped pairing. A simpler check could assert that invoking each instance reaches the expected body. The test should also confirm that recomposition still works the same, since the keys have not changed.